The node members screen still relies on the older bound-type and role helpers and on the older member lookup calls of the Thoughts API, while the rest of the app is moving to one shared set. Its grouping logic also asks about manage, edit and view "groups", but a member's bound type says what it is bound to: the whole workspace, a single user or a team. The screen should sort members by those bound types and count the user members holding full access. It should also use the list-style API calls, with the organization member lookup scoped to the current workspace.

Today the view model imports BoundTypes and ObjectIds from app-level packages. It splits nodeMembers into manageList, editList and viewList through isManageGroup, isEditGroup and isViewGroup on boundType. countMembers counts entries that have a user and pass isAdminRole on _roleId. Its fetches go through searchOrganizationMembers, searchTeams, getWorkspaceMembers and getNodeMembers. The other screens that touch members, the two role bottom sheets and the workspace directory model, are switching to the shared helpers. Those helpers describe a member by its bound type (workspace, user, team) and by role ids (full access, editable, read only). This view model would be the odd one out, still tied to the old helper locations and naming.

The new BoundTypes compares boundType against NodeMember.WORKSPACE, USER and TEAM, and _roleId against NodeMember.FULL_ACCESS. So I map the old checks one to one: the manage bucket takes workspace-bound members, the edit bucket takes user-bound ones, and the view bucket takes team-bound ones. I keep the list names and their order as they are, so whatever reads manageList, editList and viewList keeps working. Renaming those lists could come later. countMembers keeps its member.user null guard and only swaps the role check to isFullAccessRole. I could inline NodeMember constant comparisons here instead, but the bottom sheets already go through BoundTypes, and one place for these checks is easier to keep consistent.

On the API side the calls become listOrganizationMembers, listTeams, listWorkspaceMembers and listNodeMembers. The only signature that really moves is the organization member lookup. It now takes orgId, workspaceId, key and 1000, where it used to take the key followed by an empty string. The search key must go in the third slot, not the second. workspaceId is already passed to listNodeMembers in requestData, so it is probably set by the time a search runs. I still want to check whether a search can fire before it is set. The other three calls keep their arguments. The error handling stays as it is: onErrorResumeNext around each search, the zipWith into a Pair, and doOnError logging on the workspace and node member fetches. A failing half still yields an empty list rather than killing the pair.

Anything else still importing the old BoundTypes or ObjectIds, or calling the old API names, needs a look. It should move in the same step so the old helpers can go.

A test should pin the bucket mapping: a WORKSPACE-bound member lands in manageList, a USER-bound one in editList, a TEAM-bound one in viewList, and an unknown bound type lands in none. countMembers should count only members that have a user and the full-access role id. A member without a user, or with an editable role, should not be counted. The search test should show the key reaching the third argument of listOrganizationMembers, and a failing team lookup should still deliver the organization results.